Tapping the nearby-alert preference can freeze the app. If the selected city ids are non-empty but none of them falls in the 0 to 7 range that `pendingRequest` cycles through, the click never returns. The click should always complete and keep a usable value.

Right now `onPreferenceClick` runs a while loop. The loop increments `settings.pendingRequest`, resets it to 0 once it reaches 8, and stops when `cityIds` contains the value or when the list is empty. The empty case is covered. A list like {9}, or any list whose ids all lie outside 0..7, is not. The counter keeps cycling through 0..7 and never matches, so the loop never ends. `GeneralCycleClickListener` and `SecondaryCycleClickListener` use the same loop with `pendingMode` and `counter`, so they get the same treatment.

I could filter the list to 0..7 first, or add a special case for the no-match situation. The simplest fix is to cap the walk at 8 steps, because 8 steps visit every value in the cycle. When a match exists, the loop still stops at the same place as before. When none exists and the start value is in range, 8 wrapped increments bring the counter back to where it began, which matches the updated comment. Tests should cover three cases: ids {9} returns without hanging, ids {2,5} with a start of 3 stops at 5, and an empty list leaves the value unchanged.